The training scoreboard's charting code is very hard to read and maintain. Nearly every call to the chart library uses a one-letter method name such as `a`, `b`, `c`, `j`, `l` or `K0`. From the call site alone, nobody can tell whether a line sets an axis maximum, enables a dashed line, sets a colour or refreshes the data. I want the scoreboard, the marker view and the scoreboard test to use the chart library's descriptive public method names. Each chart must look and behave exactly as it does today, so future styling changes can be reviewed with confidence.

Today the scoreboard fragment builds two charts. One is a line chart of average scores per group in `cash_chart`. The other is a bar chart of arrow counts per ring in `bar_chart`. Most configuration calls go through a cryptic single-letter name. Worse, the same letter means different things depending on the receiver and the argument types. On the line data set, `a(false)`, `a(entries)`, `a(DashPathEffect)`, `a(drawable)` and `a(10f,5f,0f)` are five unrelated operations. `f(Color.BLACK)` and `f(3f)` differ only by int versus float. That is the real problem: the code cannot be checked by reading it.

My plan is to replace each call with the library's named equivalent, working out the meaning from the receiver, the argument types and the nearby comments. On the axes: `a(10f,10f,0f)` becomes `enableGridDashedLine`. `left.a(10f)` and `left.b(0f)` become `setAxisMaximum` and `setAxisMinimum`; the existing "Y轴最小值" comment confirms the second. `c(true)` becomes `setDrawAxisLine`, and the "设置坐标线" comment supports that. On the bar chart axes, `b(false)` becomes `setDrawGridLines`. The `a(false)` on the right axis, on the x axis, on the legend and on the descriptions becomes `setEnabled(false)`, which matches the "不绘制x坐标轴" comment.

For the line data set, I need to pick the pairs apart carefully. `b(10f,5f,0f)` is the dashed line itself and `a(10f,5f,0f)` is the dashed highlight line. `e(1f)` is line width, which matches "设置线宽". `f(3f)` is circle radius, which matches "设置圆的大小". `c(false)` is the circle hole and `b(1f)` is the legend form line width. `c(15f)` is form size, `d(9f)` is value text size, `b(true)` turns filling on, and `g(Color.BLACK)` is the fill colour. For the data refresh path, `getData().b()` is the data set count and `a(0)` fetches the first set. On the set, `K0()` notifies, then `getData().j()` notifies the data and the chart's `l()` notifies the chart. The animations become `animateX` on the line chart and `animateY` on the bar chart, keeping 1500 on both.

I considered a smaller step: leave the letters and add comments, or hide them behind local helper methods. That still leaves the real calls unreadable and doubles the amount to keep in sync. Using the library's own names is the direct fix, and it adds no new code. The behaviour I have to keep intact includes the fill formatter's null guard on `cash_chart`, which returns 0.0f once unbind has run, and otherwise the left axis minimum. It also includes the SDK check that uses the `bg_fade_red` drawable when `Utils.getSDKInt()` is 18 or more, and a flat black fill otherwise. Finally, the bar colours must stay tied to the target surface value of 1 or 2. I'll update the comment that mentions `Utils.e()` so it doesn't keep the old name.

Other code moves with this. `CustomMarkerView` formats the entry value through `Utils.a` with `e.c()`, or `ce.f()` for candle entries. Those become `Utils.formatNumber` with `getY()` and `getHigh()`. The scoreboard test reads entries through `getData().a(0)` and `c()`. Other chart screens in the project probably use the same style and still need a look.

The test should pin down that nothing visible changes. The line chart should have three entries, with the first average at 9.67 within 0.001. The bar values should read 1, 2, 4, 1, 0, 0, 0, 1 across X, 10, 9, 8, 7, 6, 5 and M, and the scoring image should still have a drawable. With those assertions written against the descriptive getters, a wrongly mapped overload in the data path would show up as a mismatch. Purely visual settings such as dash lengths won't be caught by it, so I'll check those by eye.